The model classes, MomentCommentListResp among them, do their null checks and equality comparisons through an unclearly named helper, tq.i_2, with one-letter methods f and a. Anyone reading the constructor or writeToParcel can't tell what these calls do without digging into the helper. The aim is for these classes to use the standard Kotlin runtime intrinsics under their real names. Behavior must not change: same parameter checks, same equality semantics, same parcel layout.

In MomentCommentListResp, i_2.f is called on the list parameter in the constructor, on out in writeToParcel, and on parcel in Creator.createFromParcel, always with the parameter name as a string. In equals, i_2.a compares the two lists before the totalPage check. From how they are used, f is almost certainly a non-null parameter assertion and a a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Both are already on the classpath through the Kotlin stdlib, so I'll swap the import and call the real methods instead of writing local wrappers or inlining Objects.equals and explicit null throws. Sibling classes such as MomentListResp, UserOnlineTag, PhoneAuthResp, BagTabInfo and FaceAuthResp get the same swap, and where tq.f_2 appears as a synthetic constructor marker it becomes DefaultConstructorMarker. I'll keep the name strings as they are, so the failure messages stay the same.

The parcel format and the count-first read loop in createFromParcel stay as they are. Once the sweep is finished, any remaining references to tq.i_2 or tq.f_2 elsewhere in the project still need checking before those helpers can go. For tests: a null list should still throw, equals should still return true for equal lists and counts, and a write-then-read round trip with both empty and non-empty lists should reproduce an equal object.